When the UserInfoPanel starts up with its default UserInfo, changes made to that object elsewhere never show up in the panel's fields until setUserInfo is called. The panel should reflect updates to its initial UserInfo just as it does for any UserInfo set later.

In initialize(), the panel creates its default object by assigning a new UserInfo straight to ivjaUserInfo rather than going through setaUserInfo. The existing comment admits the consequence: the panel is never registered as a property change listener on that object. Any property change fired by this default UserInfo goes unheard, and the fields stay stale until a new UserInfo is set through the setter, which probably does the registration.

Routing the initial assignment through setaUserInfo would be the obvious alternative. But that setter probably also fires its own property change or updates fields, and initialize() runs before the layout and child components exist, so calling it that early is risky. I'll keep the direct assignment and just call ivjaUserInfo.addPropertyChangeListener(this) right after it. I'll also rewrite the comment to say the panel now listens as setaUserInfo does.

I still need to confirm that setaUserInfo removes the listener from the old object when it swaps in a new one. Otherwise the default UserInfo would keep notifying the panel after it has been replaced. A test should change a property on the default UserInfo right after construction and check that the matching field updates. It should also replace the UserInfo and check that later changes to the old default no longer reach the panel.